The annual action plan screen no longer builds after the data-set and view-model APIs it depends on were reworked. It still uses the old accessor names for the 2023–24 and 2024–25 A-grade answers, reads the IE role from the view model in the old way, and has a status `when` that the compiler no longer accepts. The fragment should compile against the current APIs and behave as before: stored A-grade answers pre-select the right Yes/No radio buttons, they are copied into the outgoing plan and back into the local data set, and the designation list still loads.

Right now `AnnualActionPlanFragment` reads and writes the A-grade fields on `annualActionPlanDataSet` as `AGrade2023_24` and `AGrade2024_25`. It does this in three places. One restores the radio buttons: a "1" checks the Yes button, any other non-empty value checks No, and null or empty leaves both unchecked. One maps the fields into `annualActionPlan.agrade202324` and `agrade202425`. One copies the `aap` values back into the data set. The data-set class now exposes these as `aGrade2023_24` and `aGrade2024_25`, so all three places stop compiling. `getDesignationValues` also observes `viewModelIe.ieRole` as a property, and the view model now offers that LiveData through `getIeRole()`.

The fix is to follow the accessor names the model actually has now. Bringing back the capitalised names through some alias on the model would only hide the mismatch. The related code is moving the same way: `IeFragment` now calls `getEndorsementForVo()`, and other callers use the renamed `IEID` field. The name casing is not uniform across the model (the A-grade fields go to lowercase, `IEID` goes to uppercase), so I take each name as it is declared and do not guess it from a pattern. The mapping has to stay symmetric. The plan gets `aGrade2023_24` into `agrade202324` and `aGrade2024_25` into `agrade202425`, and the reverse copy keeps the same pairing. If a year were swapped, it would only show up at runtime.

The `when (resource.status)` in the observer probably does not list every `Status` value, and the compiler now seems to reject that. I add an empty `else` branch so that any unlisted status does nothing. That matches the current behaviour, since the empty `ERROR` branch already does nothing. I leave the existing `Status.SUCCESS` and `Status.ERROR` handling in the designation observer as it is. The `365`-prefixed backtick fields and the `atm` fields keep their current names, and I should check that they still resolve against the reworked class. The null-or-empty guard on each A-grade field stays in place, so a missing answer still leaves both radio buttons unchecked.

A test should load a data set with `aGrade2023_24` set to "1" and `aGrade2024_25` set to "0", then check that `rbtnAGrade2324Yes` and `rbtnAGrade2425No` end up checked. It should also check that both fields reach `agrade202324` and `agrade202425` unswapped, and that copying an `aap` back fills the same fields. A second case with empty values should leave both pairs unchecked. A smoke test should confirm that the designation observer still fills the role values through `getIeRole()`.